Every layout binding class, StationMenuBinding among them, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need them, and they clutter the public API. I want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the default component always used, so the surface stays small and consistent.

Right now each public entry point in StationMenuBinding forwards to a @Deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.station_menu. The one-argument inflate and bind(view) follow the same pattern through their own deprecated overloads. The only thing the extra layer adds is a way for callers to supply a custom component. Since we always want the default one, I will drop the deprecated overloads and call getDefaultComponent() directly. The three-argument inflate calls inflateInternal itself. The one-argument inflate delegates to inflate(inflater, null, false) instead of repeating the inflateInternal call, so it keeps the same null root and false attach flag as before. bind(view) casts the result of the base bind(component, view, layout) call.

AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably the remaining bindings need the identical reshaping so the API is uniform. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls. Tests should confirm that inflate(inflater) and inflate(inflater, null, false) produce an unattached binding for the station_menu layout, and that bind(view) on an inflated station_menu view returns a StationMenuBinding.